Tapping the forum button on a car series summary can crash the app when the series info carries a forum id that is not a plain number, for example the text "null". A non-numeric id should instead show the same "no forum found" toast that an empty or zero id shows today.

Right now the click handler takes bbsId from carSerialInfo and opens BbsTopicListActivity only if bbsId is non-null, non-empty and Integer.valueOf(bbsId) is greater than zero. Integer.valueOf throws NumberFormatException on anything non-numeric. The server probably sends the literal string "null" when a series has no forum, so that exception escapes the handler and kills the activity instead of falling through to the toast branch. A value too large for an int would fail the same way.

I could wrap the parse in a try/catch, but I prefer to screen the string first. I'll require bbsId to match one to eighteen digits, then parse it with Long.valueOf. Eighteen digits always fit in a long, so the parse cannot throw. This check also rejects empty strings, signs, spaces and "null". Zero still fails the greater-than-zero test and shows the toast. The test should force bbsId to "null" on the summary's carSerialInfo, click the button, and expect the "未找到对应论坛" toast rather than a crash.